Several utility helpers compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this "redundant local variable before return" pattern, and it adds noise. The helpers should return their results directly, with no change in behaviour.

In ViewUtils, both the text-width helper that sets `view.textSize` and `getTextViewWidth` call `Layout.getDesiredWidth` with the text, range and `view.paint`. Each assigns the result to a local `width` and returns it right away. The same shape shows up in `ResUtils.dimenToPx`, in the `BitmapUtils` stream helper and in `FragmentUtils`, so I'm cleaning it up in all of them together rather than file by file. Inlining the expression into the `return` is the smallest fix. It keeps each helper's signature, argument order and return type exactly as they are.

I need to keep the comments intact. That includes the one on unwrapped single-line width in ViewUtils and the one in FragmentUtils about the ClassCastException being caught and logged. In `dimenToPx`, the `!!` stays, so a null context still throws. No new tests are needed, because the results are computed by identical calls. Existing tests that cover these helpers should pass unchanged.